The parallel feature pursuiter is only checked against responses where the positives score higher. Patch scores are distances, so the positives score lower, and nothing confirms that such a feature is still picked with a useful gain and a negative lam. If that case breaks, models built from patch scores would quietly come out wrong or useless. I want a regression check for this orientation: positives with low responses and negatives with higher ones should yield a pick whose gain is above 1 and whose lam is negative.

The existing test in ParallelFeaPursuiterTest runs the pursuiter on a generated response table. It checks that the sample weights file holds PursuiterConfig.ref_samples entries and that the weights change after a pick. It never looks at the sign of the chosen lam, and it never uses data where the positive class has the smaller response. Patch scores behave like distances, so the case that matters in practice is the untested one. I am adding a test to pin it down, and I do not plan to change the pursuiter itself. If the test fails, that points to a real defect to fix separately.

The fixture is one feature line in the table format the pursuiter reads: a feature id of 0, then label and response pairs. There are 10 positives with responses below 0.1 and PursuiterConfig.ref_samples = 30 negatives with responses in [0, 1). A seeded Random keeps the run repeatable. Because the two classes are almost separable, the pick should be clear-cut. Every PursuiterConfig path (input, weights, output, sorted classifiers, located features, final classifier) has to point into the TemporaryFolder. These are static fields shared with the other test, so each test must set all of them itself and not rely on leftovers.

After run(1), I read the first line of final_classifier_file and split it on commas. The test then asserts that field 1, the gain, is greater than 1, and field 2, lam, is below 0. The strict bounds are the point: a gain of exactly 1 would mean no improvement, and a lam of zero or above would mean the direction was not inverted. This needs assertTrue imported next to the existing assertEquals and assertNotEquals.